The cheque screens refer to resources through several import aliases that all point at the single app `R` class. These are `ChequeIds`, `ChequeLayouts`, `ChequeStrings` and `CommonStrings`. The names suggest separate cheque and common resource modules that do not exist. In the return-cheque fragment, `ChequeStrings` and `CommonStrings` are even the same `R.string`. This misleads readers and makes it unclear where a resource lives. I want every resource reference on these screens written in the standard, unaliased `R.<type>.<name>` form. Nothing the user sees or does should change.

Right now the return-cheque fragment imports `ir.dradevo.kilid.R.id`, `R.layout` and `R.string` under four aliases, and `R.string` is imported twice, once as `ChequeStrings` and once as `CommonStrings`. The code uses them in several places. The fragment's base constructor takes `ChequeLayouts.fragment_chakad_return`. The toolbar and confirm dialog titles come from `ChequeStrings`. The OTP bottom-sheet navigation uses `ChequeIds.action_chakadReturnFragment_to_chakadOTPBottomSheet`. The fallback error in the result listener uses `CommonStrings.retrofit_server_not_found`. All of these resolve to the same generated `R` class, so the split is purely cosmetic.

The problem is that the cosmetic split is misleading. A reader sees `CommonStrings` next to `ChequeStrings` and reasonably assumes there are two resource sources. They may then go hunting for a separate module or string file that isn't there. The fragment itself already shows the inconsistency: `retrofit_server_not_found` is filed under "common" and `cheque_change_return_reason_error` under "cheque", yet both are the same lookup.

I'll replace the aliases with a single `import ir.dradevo.kilid.R` and write `R.layout`, `R.string` and `R.id` at each use site. One option is to keep aliases but collapse them to one per type. Another is to import the nested classes directly. Both still depart from the usual Android convention, and a bare `string` or `id` identifier reads poorly. Qualified `R.` references are what most readers expect, and they make the single source obvious. The compiled resource ids are unchanged, so the layout inflation, toolbar title, validation error on `reasonInputLayout`, confirm and success dialogs, OTP navigation and the `IS_TRANSFER_SUCCESSFUL` result handling all behave exactly as before.

The same alias pattern shows up across the cheque feature, so I'll apply this consistently rather than to one file. That includes the cartable fragment, the chequebook list, the services menu and the `InquiryType` enum. One case needs care. The cartable fragment uses `androidx.appcompat.R.id as AppIds` for `search_src_text`. Switching that to the app's `R.id` only works if the app's `R` exposes appcompat's ids, which it probably does through transitive R classes. I need to confirm the build settings allow it before relying on it. In each file I also have to make sure no other import named `R` is left, or the unaliased import would clash.

Verification is mostly the compiler: every reference must resolve, and no alias name may remain in use. Beyond that, a test should pin down the visible behaviour. The return screen's toolbar shows the return-operation title. An empty reason produces the reason error instead of the confirm dialog. A failed transfer result surfaces the server-not-found message. A successful result shows the success dialog. These hold before and after, which confirms the change is only a rename.